In the room screen, the file list is filled from a network callback while the list view is reading the same data on the UI thread, which can crash or show inconsistent rows. A failed request can also crash the logging when the error has no message. The list should load reliably.

Today the okhttp onResponse callback parses the response body and calls Items.add for each element of the "body" array directly on the network thread. Only after that does it post to the UI thread to dismiss loading and call adapter.notifyDataSetChanged. The adapter reads Items on the UI thread, so the list can change while it is being drawn, before the adapter has been told. That risks an IllegalStateException or inconsistent rows. Separately, onFailure logs e.getMessage(), which can be null, and Log.d with a null message throws.

My plan is to keep the parsing off the UI thread but collect rows into a local final list. Inside the runOnUiThread block I call Items.addAll on it just before notifyDataSetChanged. I keep the existing partial-parse behaviour: rows read before a JSONException still get added, and a response with no "body" adds nothing. I update the comment to say so. The failure log switches to e.toString(). I'd rather not synchronize on Items, since the adapter side can't easily take the lock. A test should check that Items changes only on the main looper, and that a failed request with no message does not crash.